The UPS string converter, like the UTM, MGRS and lat/lon formatters, only accepts its own narrow point types: formatting needs a `Point2`, and parsing writes into a `MutablePoint2D2`. Callers that hold general points, such as an `ILcdPoint` or an editable 2D point from elsewhere in the API, cannot pass them in without copying or wrapping them first. The converters should accept the general point interfaces for both formatting and parsing, so any point implementation can be used directly. Formatting and parsing results must stay exactly as they are.

Today `formatPoint` takes a `Point2`. `parsePoint` takes a `MutablePoint2D2` and fills it, and it passes that same point on to the private helpers `clampLatitude` and `adjustForLimits`. As far as I can tell, the bodies only read `getX`/`getY` and write the coordinates back, so nothing ties them to the concrete types. My plan is to widen the signatures: `ILcdPoint` for input and `ILcd2DEditablePoint` for the point being filled. I would rather not add overloads or adapter wrappers. That would leave two entry points per operation and extra copying, while the interfaces already cover what the code uses. I still need to confirm that `ILcd2DEditablePoint` offers every mutator the helpers call, such as `move2D`. I also need to check that the grid lookup and the transformer accept an `ILcdPoint`.

Behaviour must not change. The latitude check in `formatPoint` throws only when y is strictly below 84.0 and strictly above -80.0, so exactly 84.0 and -80.0 are still formatted. Empty input to `parsePoint` still raises a `ParseException` at index 0. The clamping and limit adjustment keep their existing arithmetic.

The same substitution has to go through the sibling formatters too:
- `UTMCoordinateFormat`: `format`, `parse` and `clampLatitude`.
- `MgrsConverter`: `encodePoint`, `parseToPoint`, `parseReference`, `clampToHemisphere` and `nudgeInside`.
- `LatLonFormat`: `format` should test against `ILcdPoint` and `ILcdShape`. `parseLonLatPoint`, `parsePoint` and `parsePointAt` should return `ILcd2DEditablePoint`.

That last change also changes return types, so callers that assign the result to a `MutablePoint2D2` probably need adjusting; I'll check each use site.

Tests should format a point passed in as a plain `ILcdPoint` and parse into an `ILcd2DEditablePoint`, comparing the results with the current output. They should pin the boundary latitudes 84.0 and -80.0 as accepted and a latitude in between as rejected. One test should parse a string whose result needs clamping and check that the clamped coordinates match what the converter produces today.